The audio helper calls AudioTrack.write and AudioManager.getDevices with bare integer literals (1 and 2). One of them relies on a comment to explain it, and the other gives no hint what it means. The calls should read clearly by intent, with behavior unchanged, so future edits don't pass the wrong mode or device filter.

Right now writeAudioBuffer passes a literal 1 as the write mode to AudioTrack.write. The method comment describes non-blocking semantics, where a partial write is possible and a negative result is an error. Nothing in the call itself says that 1 is non-blocking. getAudioDevices passes 2 to getDevices and depends on a separate comment saying 2 means outputs. Magic numbers like these are easy to mistype and hard to review. AudioTrack.WRITE_NON_BLOCKING and AudioManager.GET_DEVICES_OUTPUTS are the framework's names for these values, so I'll use them.

Using the framework constants is better than defining local ones, because it ties the calls to the platform's own definitions. Once the outputs constant names itself, the "Flag 2" comment is redundant and can go. The comment about non-blocking results stays, because it still explains the caller contract. Behavior should be identical, so no callers need to change. A test could check that a full buffer is handled as a non-blocking partial write and that only output devices come back.